The page-list listener callbacks are misnamed. `onLoadFinish` actually fires when a load begins: listeners show spinners and loading tips in it. `onLoadStart(cleared)` actually reports that the item list changed. Listener authors keep wiring logic to the wrong moment. I want the callback names and nearby comments to say when each one really fires.

In `PageListener`, `onLoadFinish(firstPage, fromCache)` is what implementers treat as the start of a load. `ProfileActionBarPresenter` makes its title-bar progress visible there on a first page, and `PageListPresenter` calls `showLoading`. The single-argument `onLoadStart(cleared)` is dispatched by `ListenerDispatcher` as a list-change notice and is suppressed while `refreshing` is set. In `HomeFollowLiveFragment`, `needRefresh = false` lives in the "finish" override, and the comment says `onLoadFinish` clears it. That reads as if the flag were reset after the error path, when it really happens before the load.

I'd rather rename than only add documentation, because a rename is enforced by the compiler. The two-argument callback becomes `onLoadStart` and the one-argument one becomes `onItemsChanged`, with the dispatcher methods renamed to match. Every implementer has to change together: the fragment's override and comment, the presenters, and `PageListPresenter`'s internal `onLoadStart(true)` call. The loader code that calls the old dispatch methods probably needs updating too.

One risk is that the name `onLoadStart` moves to a different signature. An override without `@Override` could silently stop being called, so every implementer needs checking. A test should pin down two things. First, the start callback fires before the request, with `isRefreshing()` as `firstPage`. Second, in the fragment, a failed empty first page leaves `needRefresh` true after the start callback has reset it.